The home screen doesn't work. Its lifecycle callbacks, menu handling, activity-result handling and most of its state helpers are declared without any Java body, so the screen never builds its layout, wires its buttons or shows connection status. It should open normally, load the banner unless the user has removed ads, and offer search, remote play and the help, about and shop menu entries. Its status and hint text should follow the connection state. Leaving the screen should disconnect. An "already connected" reply should be handled, and "connected but upgrade" should count as connected.

Right now `HomeActivity` declares `onCreate`, `onResume`, `onPause`, `onDestroy`, `onActivityResult`, `onBackPressed`, both menu callbacks and a long run of helpers as native methods with no Java body. The helpers have names like `A1`, `S0` and `z1`, whose meaning is unclear from the names. The message handler already calls `f1`, `X0` and friends. Since those have no body either, nothing the handler does reaches the UI. The handler also lacks a branch for `ALREADY_CONNECTED`. It treats only `SUCCESSFUL_CONNECTED` as a connection, so a `SUCCESSFUL_CONNECTED_BUT_UPGRADE` reply falls through.

I will give Java bodies only to the methods something actually reaches and leave the rest declared. Writing all of them would invent behaviour nobody calls. `onCreate` inflates `activity_home`, sets up the toolbar, text views and five circle buttons with their existing listeners, and obtains the controller through `z1`. It then lets `Y0` remove the banner if ads are removed, loads the banner if it is still there, and registers the existing layout listener. The state helpers are small setters for the status and hint text: `U0` for not connected, `V0` for connecting, `W0` for searching, `X0` for connected. `U0` and `X0` also swap the connect button's icons. `S0` picks `X0` or `U0` from `controller.getState()`. `f1` and `g1` both just fall back to `S0`. Keeping the decision in one place is simpler than two separate "end of state" paths, and it means the new `ALREADY_CONNECTED` branch can call both and end up in the right idle state.

`z1` returns the shared `BluetoothConnection` or `WifiConnection` for the connection type saved in the settings, with this screen's handler attached. I considered getting the controller once in `onCreate`. But the gamepad and remote screens attach their own handlers to the same shared connection, so `onResume` has to call `z1` again, or this screen stops receiving messages. `onDestroy` disconnects through the existing `clearControllerFor` on a daemon thread. Doing that synchronously could block the main thread while the connection closes.

There are several edge cases. `adView` can be null once `Y0` has taken it out, so every resume, pause, destroy and load must check for that. `onActivityResult` indexes `activityResults` by `requestCode`. `AppUtils.requestEnableBluetooth`, which `a1` uses, probably starts an activity for a result too. Its request code still needs a look, to confirm it is a valid `ActivityResult` ordinal. Otherwise the lookup goes out of range. Reading the server parcelable happens only on `RESULT_OK`, so `data` should be present there. When Bluetooth is the chosen connection type and it is off, `a1` only asks to enable it. The user then has to press again, which I accept rather than queue the action. `F1` requests a full-screen ad only when ads are not removed, and starts the search either way.

Along with this, `AppUtils` gains a few general helpers (network check, opening settings, reading float dimensions) that other screens probably use. Here I rely only on the Bluetooth and ads helpers it already provides. The menu needs `home_menu` with `menuHelp`, `menuAbout` and `menuShop`, and the shop is started for `SHOP_RESULT` so that `Y0` runs again on return.

A test should pin down the following:
- `ALREADY_CONNECTED` leaves the screen in the state that matches `getState()`.
- `SUCCESSFUL_CONNECTED_BUT_UPGRADE` shows the connected text.
- A `RESULT_OK` from the gamepad or remote screen shows "not connected".
- A chosen server triggers a connect.
- Returning from a child screen re-attaches the handler.
- With ads removed, no banner remains in the view tree and nothing crashes on pause or destroy.